Several compose lambdas call layout helpers through two classes with meaningless names, `nd3` and `qv`. `nd3` builds padding modifiers through calls such as `Default`, `Simple` and `Custom`. `qv` materializes a modifier against the composer through `Optimized`. A reader cannot tell what these calls do without tracing into them, which makes layout code like the row, column and box nodes in the text label lambda hard to follow and review.

I want these helpers to carry descriptive names, and every call site across the affected UI files should use them consistently. Runtime behaviour must stay exactly the same.

The lambda opens a row, then a column, then a value row, and later a box. It closes them with paired `impl.Preference(true)` calls. Each node is set up the same way. A modifier is built, a measure policy comes from `RowMeasurePolicies`, `ColumnMeasurePolicies` or `ot.maybeCachedBoxMeasurePolicy`, a key is hashed from `impl.Modified`, locals are read from `impl.Helper()`, and the modifier is materialized through `qv.Optimized(impl, …)`. Padding comes from `nd3.Default(…, 20)` for the outer row and from `nd3.Simple(base, 0, 0, 0, spacing, 7)` for the unit text. Other files use `nd3.Custom` and also reach `nd3.Application` for a switch. So `nd3` is a grab-bag and not purely padding.

The need is readability. The logic is correct, but `nd3` and `qv` say nothing about their role. The surrounding code already names the other layout helpers descriptively: `LayoutModifiers`, `RowMeasurePolicies`, `Alignments`, `ComposeNodes`. These two are among the obscure holdouts next to them, along with others such as `x05`, `z50` and `r03`. I am giving the padding helpers the name `Padding` and the materialize helper the name `ArrayUtils2`. That second name is admittedly not very descriptive. It probably reflects where the method actually lives, but that still needs a look.

I do not want to wrap the old classes in new ones or add forwarding aliases. That would leave two names for the same thing. The usages here are plain static calls, so a pure rename of the call sites keeps the argument lists and bitmask constants untouched. That includes the trailing `20`, `7` and `16`, which look like default-parameter masks. The risk is that `nd3` holds non-padding members like `Application`. If that method does not move along with the padding ones, the rename breaks those callers. I need to check where `nd3.Application` ends up before committing.

Every file that references `nd3` or `qv` has to change with this one. `StatsOverlay`, `ContentLambda16` and `PerformancePanel` all use the same patterns, and more files probably do too. A project-wide search for both identifiers should come back empty afterward, apart from members deliberately left behind. The compiler will catch any misses as unresolved symbols, which makes this safe to do mechanically.

Nothing about behaviour changes, so tests should pin down that it stays identical. A screenshot or semantics-tree test of the text label should show the outer row padding, the unit text's bottom padding, and the icon box all unchanged. The node open/close order should still match, since the comment warns that the two `Preference(true)` calls must close in order. A build with no remaining references to the old names covers the rest.